Several local variables and parameters in VerticalDrawerLayout have names that describe something other than what they hold. A vertical clamp result is called newLeft, the height-percent setters take a parameter named width, the resolved edge gravity is called top, the top helper's drag state is just state next to bottomstate, the fling velocity is called density, and the key handlers' result is retran. This makes the drawer logic harder to read and review. Please rename these so each name matches its meaning, without changing any behavior or any public method signatures that callers depend on.

The class drives top and bottom drawers through two ViewDragHelper instances, and in several places the names tell a reader the wrong story. In clampViewPositionVertical the working value is named newLeft, yet it comes from top, gets clamped between -child.getHeight() and 0 for a top drawer and between getHeight() - child.getHeight() and getHeight() for a bottom drawer, and otherwise falls back to child.getTop(). It is a vertical top coordinate. The name probably comes from a horizontal counterpart, and it invites the mistaken belief that horizontal coordinates are involved. I am renaming it to newTop and leaving the clamp bounds alone.

In setLockModeForGravity the result of GravityCompat.getAbsoluteGravity is stored in a local called top and then compared with Gravity.TOP. Reading "top == Gravity.TOP" makes the bottom branch look odd, and it also obscures that the same value chooses the dragger to cancel and feeds findDrawerView. Naming it absGravity says what it is. The flow stays exactly as it is. That includes the case where the gravity is neither TOP nor BOTTOM: no lock mode is set, and a non-unlocked lockMode still cancels bottomDragger because that is the else side of the ternary. I am not touching that case in this pass, since the task is to rename only.

In updateDrawerState the pair state and bottomstate is lopsided. I am turning them into topState and bottomState so the DRAGGING-then-SETTLING-then-IDLE priority reads symmetrically. The fling threshold in the constructor is called density even though it holds dpToPx(MIN_FLING_VELOCITY), a velocity in pixels per second. I am calling it minVelocity, which is also the name of the setMinVelocity call it is passed to. In onKeyDown and onKeyUp, retran is unclear. These methods return whether the event was consumed, so handled fits, and it pairs with the existing topHasHandled and bottomHasHandled.

The setters setBottomMenuHeightPercent and setTopMenuHeightPercent take a parameter named width that actually holds a height percentage. Renaming a Java parameter changes neither the method signature nor any call site, so callers are not affected. I am using percent. I am deliberately not renaming the methods or fields themselves, because they are public API and the task rules that out.

I considered whether to go further, for example by merging the duplicated drawer-finding logic or by fixing the non-TOP/BOTTOM path in setLockModeForGravity. Mixing behavioral edits into a rename makes review harder, so every edit here is limited to local identifiers, and each rename has to cover every use of the old name within its scope. Before finishing I will check that none of the new names shadows a field. minVelocity, absGravity, topState, bottomState, newTop and handled all still need a quick check against the class's fields. I also need to confirm that no other code refers to these locals, which it cannot, since they are method-local.

Testing should show that behavior is unchanged. Dragging a top drawer should clamp its top to between minus its height and zero, and a bottom drawer should clamp to between the layout height minus its height and the layout height. Locking TOP open or closed should open or close the top drawer. Back with a drawer open should be tracked on key down and consumed on key up only when an unlocked drawer closes. The combined drag state should still report DRAGGING before SETTLING.